The debug "revoke access token" action loads a session from a bundled asset, but it also forces the stored session to be marked expired. The refresh flow should instead react to the asset token's own expiry, so the revoke path behaves like a real expired-token scenario.

Right now RevokeAccessTokenUseCase reads a LoginResponse from a bundled asset and copies it into the stored entity. It keeps the current refreshToken and loginTimestamp, and it also sets isTokenExpired = true. That hard-coded flag means the refresh logic never has to work out expiry from the token. So this debug path does not exercise the real expiry handling. I'm dropping the isTokenExpired override so the copied entity keeps whatever expiry the asset carries, and I'm updating the KDoc to say so.

The flag is probably being phased out of the entity. Other files likely need to stop reading it, and callers of that field still need a look. While I'm in the parsing code, I'm making the moshiAdapter call explicit as LoginResponseDto, since type inference from the reflected ParameterizedType is unclear there.

A test should check three things: the refresh token and login time are carried over, the access token and its expiry come from the asset, and nothing forces the session to expired.